The speaker upgrade screen leaks and misbehaves after it closes. Once the activity is paused or destroyed, the 60-second disconnect watchdog keeps running and can still pop up the disconnect dialog. The message handler keeps delivering messages to a dead activity. A worker that waits for the speaker upgrade to finish spins forever even after its timer has given up. On the cancel path, the activity's teardown runs twice. The screen should stop all of its background work cleanly when it goes away, and teardown should happen once.

Right now `initClock` starts a thread whose loop exits only when `allInstallIsFinished` or `upgradeIsFinished` turns true. If the user leaves the screen, nothing stops that loop, so it keeps polling and can fire the disconnect dialog on an activity that is no longer visible. I want each clock run to carry a generation number. `initClock` captures `++clockId` into a final local, the loop also checks `id == clockId`, and `onPause` bumps `clockId`, which invalidates every running clock. The field needs to be volatile because another thread reads it. This is simpler than keeping a Thread reference and interrupting it, and if the screen resumes and calls `initClock` again, the new run gets a fresh id while the old one quits.

`onDestroy` only clears `isActivityAlive`. The handler `mUpgrateActivityMsghandler` holds the activity through `mUpgrateActivity`, and it looks like it may be shared or static. So I only clear its pending messages and null it out when its weak reference points to this instance. That way a newer instance's handler survives. In the runnable that waits on `isSpeakerUpgradeFinished`, the catch just printed the exception and went on looping. When the 65 s timer task interrupts the thread, it should return. The cancel-success path calls `finish()` and then `onDestroy()` by hand. The framework calls `onDestroy()` anyway, so the manual call runs teardown twice, and with the new handler cleanup that matters.

Tests should check three things. After `onPause`, the clock thread ends and shows no dialog. An interrupted waiter thread exits. Destroying an old instance leaves a newer instance's handler untouched.